The tracking source binding in AppComponent4 still resolves through TrackingSourceFactory. The rest of the project now supplies that binding through a different factory, so the component should use the current one. That keeps it compiling and keeps subscriptionsRepositoryProvider wired with a valid tracking source.

Right now AppComponent4 imports account.TrackingSourceFactory and fills trackingSource with DoubleCheck.provider(TrackingSourceFactory.Holder.INSTANCE). The ordering comments say featureSource, schedulerSource, sessionFactory, trackingSource and cdnClock must all be assigned before subscriptionsRepositoryProvider is built. The factory that supplies the tracking source is changing elsewhere in the project, so this component has to point at account.EProviderFactory. The name EProviderFactory is unclear, and I should check that its Holder.INSTANCE really provides a TrackingSource.

The smallest fix is to swap the import and the factory reference and leave the rest alone. The DoubleCheck wrapping stays, as does the position before subscriptionsRepositoryProvider. The other components or modules that still use TrackingSourceFactory probably need the same update, or that class should be removed consistently, and I still need to look at those. A test should confirm the component builds, that the tracking source it exposes comes from the new factory, and that the instance is still a scoped singleton.